With GPS mode on, the home page quietly drops out of it in memory whenever the city spinner reports its current item again, as it does when laid out. The saved setting stays on, so the page and what is saved disagree. Re-selecting the current city should change nothing, GPS mode included.

In the city spinner's onItemSelected, gpsPrayTimes is set to false before the check against mLastSpinnerPosition. A spinner reports its current position again when it is laid out, so every layout in GPS mode clears the flag even though the early return then skips the real work. That work includes saving, so the in-memory GPS state and the saved one diverge. This matters more now that the scheduler picks its place from the saved gps setting: the fix, or the saved city's row. I could save false there as well, but that would turn a harmless layout event into a real mode switch. Moving the assignment below the same-position return is the narrow fix. A genuine change of city still leaves GPS mode and resets lastNotification as before.

One edge needs a look. If mLastSpinnerPosition does not yet match the spinner's position at the first layout, that first callback still counts as a change and clears GPS mode. A test should lay out the spinner in GPS mode and check that gpsPrayTimes stays true. It should then pick a different city and check that the flag goes false and lastNotification is reset to 0.